Across the app, view lookups still cast every `findViewById` result to the view type, as in `(TextView) sliderTeacherView.findViewById(...)`. This is outdated boilerplate, and lint flags each of these casts as redundant. The lookups should read cleanly, without the casts, and every view should still get the same id and type as before.

In `SliderTeacherViewAdapter.instantiateItem`, the inflated `sliderTeacherView` is a `ViewGroup`. Its three `TextView`s (punchline, title, description) and its `ImageView` are fetched with explicit casts. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the declared variable type drives inference. That makes the casts noise. The many view holders, `AnswerSelectableDelegate` and `CheckableCardView` repeat the same pattern, so I'm sweeping them all together rather than one file at a time.

Removing a cast only works where the target is a typed variable or field. In a chained call such as `view.findViewById(x).setText(...)` the type would not infer. That form probably needs to keep its cast, so I'll check for any such uses as I go. Behaviour does not change: the same ids resolve, and a type mismatch still fails at runtime, at the assignment instead of at the cast. This relies on compileSdk being at least 26, which I'll confirm. No new test is needed beyond the project building cleanly and the existing UI behaving the same.